Homework answers that a student is partway through are not kept on the device. There is no local table for a homework topic's data and the user's draft answers. The user would lose their progress on leaving a homework screen. We want per-user, per-homework topic state stored in the local greenDAO database so it survives between sessions.

Today DaoMaster only knows the existing entities. createAllTables and dropAllTables run through each DAO's static createTable/dropTable, starting with DBCSProCategoryDao. The constructor calls registerDaoClass for each one, and DaoSession clones those configs from daoConfigMap. A new DBHomeworkTopicDao, with user, homework, topic and paper ids plus JSON columns for the homework and the answer, does nothing until DaoMaster knows about it. DaoSession's daoConfigMap.get(DBHomeworkTopicDao.class).clone() would fail unless the class is registered. So I add it in all three places, keeping the same order as DaoSession, right after DBCSProCategoryDao.

Existing installs are a concern. createAllTables only runs on a fresh create or on whatever upgrade path drops and recreates tables. Users who upgrade probably won't get DBHOMEWORK_TOPIC unless SCHEMA_VERSION or the upgrade helper is handled too. I still need to check that. A test should open a DaoMaster on an in-memory database, create all tables, and confirm that getDBHomeworkTopicDao() can insert and load a row. It should also confirm that dropAllTables removes the table.